The live channel presenter callbacks no longer compile against the current gvpclient library. Its async callback contract and the package that holds GvpException have changed. ChannelListLoadCallback needs to build against the current API so that channel-list loading keeps working and the live player builds again.

ChannelListLoadCallback implements the async GvpCallback and overrides onSuccess and onError. It also imports GvpException from throwables.api. The success path treats the result as an ArrayList of LiveChannel and forwards the shared playbackState again after the list changes. The error path only clears presenter.channelListUpdating. The library now exposes this contract as TaskCallback, with onTaskComplete and onTaskError, and GvpException lives under throwables.gvp. So I retarget the interface, rename both overrides and fix the import. The method bodies stay as they are.

I don't create a local adapter that would keep the old names. The sibling ChannelListCallback moves to TaskCallback the same way, and the session listeners move to onSession, so the whole presenter package tracks the new API together. I still need to check that the code starting these loads now accepts a TaskCallback. A test should confirm that an error resets channelListUpdating to false and that a success still forwards playbackState.